The video call activity compares against bare literals: a hand-typed media button action string and a hard-coded proximity threshold of 5.0. Both should refer to named definitions, so the near-screen threshold is defined in one place and the intent action cannot drift through a typo.

The broadcast handler in IpVedioConnectedActivity matches the media button action against the string "android.intent.action.MEDIA_BUTTON" typed out by hand. The platform already provides that value as Intent.ACTION_MEDIA_BUTTON, so I'll compare against that and keep the same behaviour. The proximity sensor handler treats a reading below 5.0 as near. It then releases the normal wake lock and takes the screen-off one, and does the reverse otherwise. The 5.0 there is a bare number. I'll compare against IpCallActivity.LEVEL_CLOSE_SCREEN so the threshold has one home. I'm referencing IpCallActivity instead of declaring a new local constant, which would just duplicate the value.

I still need to confirm that LEVEL_CLOSE_SCREEN is reachable from here and equals 5.0, since any other value changes when the screen turns off. The comparison must stay strict less-than, so a reading of exactly the threshold still counts as far. The nearby comment mentioning 5.0 can stay only if the value really is 5.0. A test should check that a reading just under the threshold takes the screen-off lock and a reading at the threshold keeps the normal one.